The settings screen shows the user's avatar through the app's own `HeaderImageView`, and so do the "my info" header and the personal-center page. We want the avatar on the settings screen to use the shared circular image view from the common view library. That way every avatar in the app draws the same way, and we can retire the app-specific header widget instead of keeping two circle-avatar implementations.

Right now `SettingActivity` imports `HeaderImageView` from the app's custom view package. It declares `userIcon` with that type and casts the result of `findViewById(R.id.iv_user_icon)` to it. The activity only treats the view as a view holder for the avatar, so the main coupling is the field type and the cast. I'm switching both to `com.mivaro.mobile.commonview.CircleImageView`. The same swap is going into `MyInfoAdapter`, `MyInfoViewHolder` and `PersonCenterActivity`, and this screen needs to stay consistent with them. I could keep `HeaderImageView` and have it wrap the shared view, but then the duplicate would still exist. Typing the fields directly against the library class is simpler.

The cast only works at runtime if the layout behind `iv_user_icon` declares the new class too. Otherwise the screen fails with a `ClassCastException` when it opens. So the settings layout XML needs its tag changed. I also still need to check whatever code in this activity loads the avatar bitmap or URL into `userIcon`, and confirm it calls a method that `CircleImageView` provides. Anything that was specific to `HeaderImageView` would stop compiling. A test should open the settings screen and confirm that `iv_user_icon` inflates as `CircleImageView` and still shows the avatar, including the case where the user has no avatar set.